The playback speed settings page lists the wrong thing as its choices: it is fed the default-speed indicator instead of the list of available speeds, so users cannot pick a speed properly. The page should offer the real playback speeds and still mark the current and default speed.

In renderSettings, the SpeedData branch builds a PlaybackSpeedSelection from the current speed, VideoDisplayUtils.getDefaultSpeedIndicator(ctx) and args.defaultSpeed. The middle argument is meant to be the selectable options, but the indicator helper probably returns only the label that marks the default, not the set of speeds. The fix is to pass VideoDisplayUtils.getPlaybackSpeeds(ctx) there and leave the current and default speed arguments as they are. A test should check that the speed page lists every playback speed, highlights the current one and still marks the default.

The same pass follows a helper API cleanup. collectFlowWhenStart no longer takes the fragment as an explicit first argument, so both the state2 and eventFlow collections drop `this`. They are still collected only while started. Other callers elsewhere need the same update. The overview fragment also moves to the renamed SettingsAdapter and setStatusBarVisible parameter names, which I need to keep consistent.